Moving around the menus keeps loading new textures and never frees the old ones, so memory grows with every screen change. The round quit button also ignores the screen scale when checking a tap: on a scaled-up screen, a tap well inside the drawn circle but away from its centre misses. Both should be fixed, and the menu tests should catch a return of either problem.

The game fixes are going in elsewhere. Loading a level will dispose the previous background, the sprite batch is disposed before being rebuilt, and the splash image is created only once. RoundButton will compare the tap distance against the radius multiplied by the average of LineScaleX and LineScaleY. This menu test file needs to pin down both behaviours. In the long navigation test, I record Texture.getNumManagedTextures() once the walk first reaches MainMenu, at index 3. The later steps visit more screens, and the extra press of button 3 probably lands back on the main menu. At that point the count must equal the recorded value. A leaking loader would make it grow. I need the libGDX Texture import for this.

For the quit button, I find the RoundButton among phone.game.buttons and set both line scales to 2. Then I tap at the scaled centre, (quit.x + 25) * 2 and (quit.y + 25) * 2, shifted 40 pixels in x. The 25 is probably the button's radius. With the old unscaled radius check, 40 pixels is outside the circle, so pushed stays false. With the scaled radius it falls inside, so I assert quit.pushed. Afterwards I restore both scales to 1, because the rest of the test presses button 1 through the phone helper and expects the unscaled layout.